The default refresh footer's accent colour in the application setup is given as a bare integer resource ID instead of a named resource. These hardcoded numbers break silently whenever resource IDs are reassigned at build time, and nobody can tell from the code which colour is meant. The footer should refer to its intended colour by name.

In the application's onCreate setup, the default footer creator for SmartRefreshLayout builds a ClassicsFooter and calls setAccentColorId with the literal 2131100312. A raw ID like this is only valid for one particular generated R table. When resources are added or reordered, the number may point at some other colour or at nothing, and a reader cannot tell what it refers to. The fix I have in mind is to import the app's R class and pass R.color.refresh_footer_text. That resource probably still needs to be defined or confirmed in the colour values. I'm not resolving the colour to an int and calling a colour setter instead, because the builder chain already takes an ID and the rest of the chain can stay as it is.

The same cleanup is needed in the other widgets that use literal IDs: ClearEditText's fallback clear icon, LoadingLayout's default layouts, and VerificationCodeView's default backgrounds and text colour. Each of those needs a named resource too. The build will catch any name that doesn't exist. At runtime, I'd check that the footer shows the intended accent colour.